The passcode screen's restart wrapper types its captured state and its composer with opaque names, `t1.i3_2` and `t1.m_2`. The neighbouring screen classes are being moved onto the real Compose runtime API (`State`, `Composer`), and this wrapper should match them. As it stands it is hard to read and does not fit with its neighbours. It should hold its captured flags, email, mode and error as Compose `State` values and accept a Compose `Composer` when it re-invokes the screen. How the screen recomposes should stay the same.

OtpScreenWrapper is a two-argument lambda (it passes 2 to its superclass) that captures every argument of otpScreen. Its `t` method casts the first argument to a composer, reads the second as an int, and calls OtpScreenComposables.otpScreen again with the captured values. The state-like fields (mode, email, error and the four flags) are typed as `t1.i3_2`, and the composer cast is to `t1.m_2`. In the sibling classes OtpScreenBody and OtpScreenContent, the same read-only values are becoming `State`, the writable ones `MutableState`, and the composer casts `Composer`/`ComposerImpl`. This wrapper has to follow so that the types it hands to otpScreen agree with that function's new signature.

I am swapping types only. Every `t1.i3_2` field here is read-only state, so `State` fits. `MutableState` is not needed because the wrapper never writes to these values. In `t` I cast to `Composer` rather than `ComposerImpl`, because the wrapper only passes the composer on and never calls implementation methods like getSkipping or skipToGroupEnd. The `io.a_2`, `io.n_2` and `io.k_2` callback types and the `jo.k_2` superclass are not part of this rename, so I leave them alone. The field order, the constructor order and the changed, changedHigh and defaults ints must stay exactly as they are, because otpScreen relies on their positions.

Other things have to change with this. The call site that builds OtpScreenWrapper, probably inside otpScreen's restart-scope update, has to pass `State` instances, and otpScreen's parameters need to be declared with the same types. Otherwise the call stops compiling. For tests, the useful check is that the screen still recomposes correctly after a state change. Flipping one of the flags, or setting the error, should re-run otpScreen with the same captured values and redraw the content.